The Epoxy model for the "remove regulars" button does not line up with the Epoxy library's API. It overrides and calls methods under short, unclear names such as r, t, m, j, k and z, and it wires clicks through an ActivityClickListener and a button `setOnClick` call. Epoxy never dispatches to these methods, so binding, unbinding, span sizing and debug validation do not run as expected. The model should build and bind correctly against Epoxy's real method names. Callers should still pass a plain Kotlin `() -> Unit` click action. The same fix applies to the other generated view models.

Right now `RemoveRegularsButtonViewModel_` extends `EpoxyModel<RemoveRegularsButtonView>`, but none of its overrides line up with the base class. Methods named m, j, k, p, w, x, n, o, z, f, d and c are meant to be buildView, the two bind variants, getViewType, the visibility callbacks, getDefaultLayout, getSpanSize, unbind, addTo and the pre- and post-bind hooks. Inside them it calls r, t, g and A where it means id, onMutation, the debug add check and the state validation. The click setter takes an ActivityClickListener yet stores it in a `Function0` field, which the Javadoc excuses with "so it must be one". The view is reached through a bare `binding` field and wired with `setOnClick` plus a lambda returning `Unit.INSTANCE`.

The cause is plain. The names and signatures do not match the Epoxy API, so the adapter never reaches this model's logic. I'll rename each override to the real Epoxy method and match the real parameter lists and their order. That means `bind(object, previousModel)` with `EpoxyModel<?>`, `getSpanSize(totalSpanCount, position, itemCount)`, `handlePreBind(holder, object, position)` with the `EpoxyViewHolder` first, and `handlePostBind(object, position)`. `validateStateHasNotChangedSinceAdded` takes the message before the position. `addTo` should call `super.addTo(controller)` followed by `addWithDebugValidation`, rather than reaching into `controller.addInternal`.

For the listener I'll make `setOnClickListener` accept `Function0<Unit>` directly and drop the ActivityClickListener import. The field is already a `Function0`, so typing the parameter the same way removes the implicit assumption in that Javadoc. Kotlin callers can pass a lambda as before. On the view side I'll switch to `getBinding().button.setOnClickListener(v -> ...)`, a standard `View.OnClickListener`, and drop the `Unit.INSTANCE` returns. I could keep a custom `setOnClick` wrapper, but the sibling models such as `SearchCatalogueClusterHeaderViewModel_` already bind a plain `View.OnClickListener` through the view's `binding` field, so matching them keeps the generated models consistent. Whether `setOnClick` has other users on that button still needs a check.

I need to keep a few behaviours intact. The listener is copied to a local before the lambda captures it, so a later reassignment of the field doesn't leak into an already-bound view. A null listener still installs a click handler that does nothing, so tapping never crashes. `unbind` leaves an empty `v -> { }` listener rather than null. That keeps a recycled button inert without removing its clickability. `getDefaultLayout` still throws because the view is built in code. `getSpanSize` still returns the full span count and ignores the new position and item count arguments. `getViewType` stays 0 and the visibility callbacks stay empty.

The same renaming has to happen in the other models. `SearchCatalogueClusterHeaderViewModel_` moves from BannerClickAdapter to `View.OnClickListener` and from `titleAttribute.b`/`c` to `setValue`/`toString(context)`. `SearchClusterHeaderViewModel_` and `WebViewEpoxyViewModel_` need the same id, onMutation, bind, unbind and validation renames, with their parameters typed as the concrete view instead of `Object`. `RemoveRegularsButtonView` probably needs to expose `getBinding()`. Any caller that passed an ActivityClickListener into this model needs a look, since it now has to supply a `Function0<Unit>`.

Tests should bind a model to a real view and confirm that tapping the button invokes the supplied function exactly once. A model with no listener should bind, and tapping it should do nothing. After `unbind`, a tap should not reach the old listener. `getSpanSize` should return the total span count regardless of position. `getDefaultLayout` should throw `UnsupportedOperationException`. Adding the model to a controller and then mutating it before bind should trip the "changed between being added to the controller and being bound" validation.